The CapSideScrollMainViewHolder takes its lifecycle-event parameter as `ki3` from the `unnamed` package, an unclear type that does not match how sibling view holders and adapters pass lifecycle state. Every place that passes this event should use one standard, typed lifecycle-state holder, so the holders compile together and work with the same observers.

Right now CapSideScrollMainViewHolder's constructor takes `liveEvent: ki3`, imported from `unnamed`. It is unclear what that type is or where it comes from. The holder sits next to other widget holders and adapters such as CapVideoReviewMainViewHolder, CategoryAwarenessAdapter and ContentBibleDetailAdapter. Those are all moving from the `unnamed.LiveEvent` variants, some generic and some raw, to `MutableLiveData<LifeCycleState>` from androidx.lifecycle. The adapters that build this holder probably hand it the same event object, so the parameter type has to match or those call sites won't compile.

I'll change the field to `MutableLiveData<LifeCycleState>`, importing that type from androidx.lifecycle and `LifeCycleState` from the commerce utilities package. Classes such as KickCounterAdapter and VideoReviewMainViewHolder keep a nullable type. This one stays non-null, as it was before. Any use of `liveEvent` inside this holder still needs a look: observe calls or lambdas written against `ki3` may need an androidx `Observer`, as the gold view holders now do. The adapter that constructs this holder also needs checking. A compile of the module is the main check, along with confirming that pause and resume states still reach the holder.